Several fields and helpers in the Audio154543 list activity have names that say something other than what they hold or do. This makes the binding and lifecycle code hard to follow and easy to misread. The CacheStore field is called playlistAdapter, and a comment has to explain that it is not the list adapter. The CacheStatusTask field is called metadataTask. The cache-service bound flag is called serviceBound. The shared HomeUpPolicy is called actionBarHelper. A static method named isRefreshPending actually just clears firstLoad. These names should say what each thing is. No behaviour should change.

Today the activity keeps a CacheStore in a field named playlistAdapter. Its own comment has to warn readers that it is not what getListAdapter() returns. The CacheStatusTask started from CacheServiceConnection.onServiceConnected sits in metadataTask. The flag that connection sets and clears is serviceBound, even though it only tracks the cache service. The static HomeUpPolicy is called actionBarHelper, which invites confusion with the ActionBarHelper class it is passed next to in onCreate. Worst of all, isRefreshPending reads like a query but sets firstLoad to false and returns false. PlayerServiceConnection calls it right after playFirstTrack purely for that side effect.

I want to rename rather than restructure. I'm renaming playlistAdapter to cacheStore, metadataTask to cacheStatusTask, serviceBound to cacheBound, actionBarHelper to homeUpPolicy, and isRefreshPending to clearFirstLoad. I could instead make the static accessor return void or fold it into an instance method. That would change call shapes across other classes, and I want this to stay purely behaviour-neutral, so I keep the signatures and the constant false return. I can trim the comment on the CacheStore field once the name stops suggesting an adapter.

These members are package-visible or static helpers used from companion classes. So CacheServiceConnection has to switch to cacheBound and cacheStatusTask, and PlayerServiceConnection to clearFirstLoad. clearCacheStore keeps its name but now nulls cacheStore. The onDestroy-style teardown that cancels the task and resets the bound flag after unbindService must use the new names. In sibling activities, the HomeUpPolicy fields (styler, sHelper, sActionBarStyler, layoutHelper) should become homeUpPolicy too, for consistency. I should grep the rest of the project for any remaining references, including reflective or string-based ones, though these fields are probably only reached directly.

Since nothing behavioural changes, a test should pin down that the behaviour holds. Connecting the cache service sets cacheBound and starts a cacheStatusTask. Disconnecting clears cacheBound and nulls cacheStore. Teardown cancels and nulls the task, and it only unbinds when cacheBindRequested is set. The first player connection with firstLoad true plays the first track and leaves firstLoad false afterwards. A clean compile across all touched classes is the main check.